Tests and the example harness that need a Location without moving the simulated device rebuild it by hand each time: the same latitude, longitude and GPS-provider boilerplate is repeated. I want one shared helper that builds a test location without simulating a fix, so those call sites become one line.

In GeofenceManagerTest, the refresh-region-exit case builds a GPS-provider Location by hand, sets latitude to LAT + 0.03 and longitude to LNG, and passes it to TestDevice.refreshRegionExit. GeofenceExample repeats the same three lines for its "moved" argument. TestDevice.fix already builds a location with accuracy and time set, but it also pushes it to the shadow LocationManager through simulateLocation. That side effect is probably unwanted here, because the exit intent should carry the position by itself rather than also changing the device's current fix. So I cannot just call fix.

I split the building part out of fix into TestDevice.location(latitude, longitude). It keeps accuracy at 10f and the current time. fix calls it and then simulates, so its behaviour stays the same. The hand-built locations had no accuracy or time set, and the helper's now set both. The test should still assert that the list returned after the exit reflects the new position. With the hand-built code gone, the Location import is unused in both files.